The heartbeat sender in sessions.kit runs on an in-house HTTP layer (HttpCall, HttpCallback, RealHttpCall) and an odd StringBuilders helper. Meanwhile the rest of the module is moving to OkHttp and to the relocated checks package. HeartbeatHttpCallback still implements the old callback, so it no longer fits the OkHttp client the sender now enqueues with. It should plug into that client directly. Its log messages for responses and failures should stay as they are.

At present HeartbeatHttpCallback implements the in-house HttpCallback. Both onResponse and onFailure cast the incoming call to RealHttpCall and read its request field. They then log "HeartbeatSenderHttp response …" or "HeartbeatSenderHttp failure … with error …" through the sender's logger under the "sessions-kit" tag. The strings are built with StringBuilders.of, which comes from an android.support.v4.media import whose role is unclear. The sender is switching to OkHttpClient and okhttp3 RealCall and enqueues this callback on it, so the callback has to be an okhttp3 Callback. Otherwise the sender will not compile.

My plan is to implement okhttp3.Callback and take Call and Response. I will keep the cast, now to okhttp3.internal.connection.RealCall, and read getOriginalRequest() in place of the old request field. The comment about ClassCastException stays true and gets reworded for the new types. I considered reading call.request() from the public interface, which would drop the cast. I am keeping the cast for now so the logged value and the existing behaviour stay close to what they were. Plain new StringBuilder replaces StringBuilders.of, as HeartbeatRunnable does in the same move. NullChecks now comes from checks rather than app.checks, and other files in the module make the same change. onFailure still null-checks call, and onResponse still does not.

A test should enqueue against a mock server and assert the debug lines for success and for an IOException failure, including the request text and the exception text. It should also confirm that a non-RealCall Call still throws ClassCastException, as the comment documents.